The dp-to-pixel helper only works from a Context. Some callers, such as the new suggested-groups card code, may hold only Resources. Others use a name that says the result is rounded. Both need the same rounded conversion so spacing and corner sizes match across the app.

The helper near the top already turns dips into whole pixels from a Context. It gets the Resources, runs TypedValue.applyDimension with unit 1 (dips) against the display metrics, and rounds with Math.round. pxToDp goes the other way. Nothing accepts Resources directly, so a caller without a Context has to copy the formula. The rounded name some callers expect does not exist either.

I'll add a Resources overload with the same formula, so both paths share one conversion. The rounded-name variant will just delegate to the existing Context version instead of repeating the maths, so it stays identical by construction. Math.round rounds halves up, and negative dips go through it too. A test should check that both overloads agree at a given density, and pin a half-pixel case: at density 1.5, 1dp gives 2px.